The test checking that the splash screen closes once its own ad finishes is unreliable. It idles the main looper for one fixed block, then waits, so it can hang or fail when stored state or frame timing changes. The test should pass reliably.

Right now theSplashClosesWhenItsAdIsDone logs out, builds SplashActivity and waits until SplashAdManager.getLastDisplaySplashAd() is above zero. Then it idles the main looper for five seconds in one jump and waits for splash.isFinishing. This has two weak spots. First, the stored last-display time under SplashAdManager.lastDisplayKey may be left over from an earlier test. That probably makes the ad manager skip the ad or treat it as already shown, so I reset the key to 0L before building the activity. Second, advancing the clock once is fragile. The countdown and hide animation likely post more frames after the jump, and once the clock stops nothing drives them.

So I move the clock forward inside the wait itself, 200 ms per poll, until the activity is finishing. Time then keeps running for as long as the frames need it, with no guess at a total. Raising the fixed five seconds would just be another guess. The test still checks that loadStatus ends at 1.